Logger fields across the codebase are declared as Logger2, while the logging facade now exposes the JDK-backed logger type. Every static logger declaration should use that type so the project compiles against the current logging API and stays consistent in one place.

In GcSuggestion the static log field is typed Logger2 and initialised from LoggerFactory.getLogger("norterex.database"). The same pattern repeats in many classes: LogGit, ProgressLineParser, AppLog, the debug actions, the RepositoryLister interface constant, and more. The factory call and the logger names stay as they are. Only the declared field type changes to JdkLogger. I'm not introducing a wrapper or a var-style workaround, because every call site already goes through LoggerFactory. Retyping the declarations is the smallest consistent fix and keeps each logger name, such as "norterex.database", untouched.

Other files declare loggers too, so I have to sweep all of them, including public and protected fields like AbstractJob.LOG and PathGitCommand.logger that subclasses may reference. I should also check that the methods called on these loggers exist on JdkLogger and that imports still resolve. A full compile is the real check here. Beyond that, a test should confirm that getLogger still returns a usable logger with the same names.